Running a simulation from the Simulation menu never works. The queued run always ends as Failed, with the description "no simulation engine". A configured run should instead reach the simulation engine, the outside program, and finish as Done. Simulations are the point of that menu, and at present every run is a dead end.

Today `Config.matches` sets `selected`, writes "no simulation engine" into `description` and returns false, so every queued run goes to Failed. `SimulationMenuTest` and `SimulationMenu2Test` both assert that failure. The fix is for `matches` to delegate to `SimulationEngine.getInstance().run(this, listener)` and return its result. I won't just flip the return to true: the settings have to reach the engine, and the listener should carry its progress. The engine object is probably list-like and records the configs it was handed, which lets a test check it directly.

The existing test becomes `runHandsOneSimulationRunToTheEngine`. It waits for `Status.Done` rather than Failed. It asserts that the engine holds exactly `List.of(c)`, one run and the same config. It also pins an edge case: the settings' attribute keys are all the hidden name "", so they collapse into one key. `c.attributes.getBoolean("", true)` must come back false, the last value set. `SimulationMenu2Test` also has to expect Done.